The point-of-sale screen crashes in several ordinary situations. An invoice number typed with leading or trailing spaces crashes the lookup instead of finding the invoice. A network error without a message crashes the app instead of showing a dialog. So do an empty category list from the server, a missing office record when showing an invoice, and paying with no counter selected. The category tabs can also fail to build when the product pager has no adapter yet. A further problem: if the cashier switches cart tabs while a payment is in flight, the wrong cart gets cleared. Each of these should be handled without crashing.

In the invoice lookup handler, the code checks that `invoiceNo.trim()` is non-empty, but then passes the untrimmed string to `Integer.parseInt`. The trim only guards against blank input. An entry like " 1042" passes the check and then throws a NumberFormatException, because `parseInt` does not accept surrounding whitespace. I'll parse the trimmed value so the check and the parse agree.

Every Retrofit `onFailure` in this fragment calls `t.getMessage().toString()`. `getMessage()` can legitimately be null, for example for some IOExceptions or a bare RuntimeException. When it is, the error handler itself throws a NullPointerException. I'll fall back to `t.toString()` when the message is null, which still gives the class name and is better than an empty dialog. The same pattern appears in four failure callbacks, and all of them need the fix.

Several spots index or dereference without checking first. The category callback and the post-purchase reset both guard `categories != null` but then call `categories.get(0)`, which fails on an empty list. I'll add a size check. The invoice display uses `office.getOfficeName()` directly. I'll show an empty string when `office` is null rather than crash the whole receipt. `spnrCounter.getSelectedItem()` returns null when the spinner is empty. The counter is used later when building the payment request, so I'll return early. A silent return is probably acceptable here, since there is nothing to pay against, though a message to the user could be added later. In the tab setup, `TabLayoutMediator.attach()` needs the ViewPager2 to have an adapter. That path can run from the network-failure fallback through `populateCategoryList()` before the adapter exists, so I'll skip building the mediator when `viewpagerCategoryProducts.getAdapter()` is null.

The subtler bug is in the purchase success path. It computes the cart to clear as `tabLayoutCart.getSelectedTabPosition() + 1` inside `onResponse`, which means at response time, not at request time. If the cashier moves to another cart tab while the request is pending, the cart that was never paid gets wiped. The enclosing method already has a `cartLocation` in scope, and the inner local of the same name currently shadows it. I need to confirm it is the value for the cart actually being paid, captured when the payment is built. If so, I'll clear that one under a distinct name, `paidCartLocation`, to end the shadowing and make the intent explicit. If it turns out to be something else, I'll have to capture the tab position before the request is enqueued.

I'm not changing the order of operations around these guards. The categories are still stored in AppController, the progress layout is still hidden, and the tab rebuild after clearing still drives the reload through the tab listener. The goal is that these paths stop throwing, not a change in flow.

Tests should cover these cases:
- an invoice number padded with spaces reaches `getTransactionDetails` with the right integer;
- a failure callback given a Throwable with a null message shows a dialog instead of crashing;
- an empty category array from the server leaves the selected category unset without an exception;
- a null office produces a blank label on the invoice;
- paying with an empty counter spinner sends no request;
- switching cart tabs between starting a payment and its successful response clears the cart that was paid, and leaves the currently selected cart intact.